The live-play screen's data-binding class registers its views by raw numeric resource IDs, such as 2131297197 for the video view. This makes the view-to-slot table unreadable, and it breaks silently whenever resource IDs are renumbered. The binding should refer to the same views through the generated R.id constants, so the mapping is self-documenting and stays correct across resource changes.

ActivityLivePlayBindingImpl fills its static sViewsWithIds SparseIntArray with eleven hard-coded integers, each mapped to a bindings slot from 3 to 13. Slot 3 is the one the constructor casts to IjkVideoView. Slots 1 and 2 have no entry because those views are found by tag. If the resource table is regenerated and an ID shifts, a literal either points at the wrong view or at nothing. The constructor's cast of slot 3 would then fail or bind the wrong type, and nothing at compile time warns about it. I'm replacing each literal with the matching R.id symbol (videoView, overlayContainer, loadingContainer and the rest) and importing jr.yaodian.tv.R. The slot numbers stay exactly as they are, so the constructor's indexing doesn't change.

The related bindings and the activity get the same treatment. FragmentRecentInLiveBindingImpl uses fully qualified jr.yaodian.tv.R references because it already imports a different R, and LivePlayActivity switches its strings, colors and animation style over. The main risk is a wrong pairing: each symbol has to resolve to the view the old literal pointed at. The layout XML also needs to declare every referenced ID, including legacy_live_cover_image and legacy_live_play_title. A test should inflate the live-play layout through the binding and assert that videoView is an IjkVideoView and that fields like progressView and rootLayout are non-null and of the expected types.